DrawModel has a few pieces of dead or roundabout code. The constructor declares a local Figure that is never used. The create methods for rectangles and ovals build the figure in a temporary variable and then copy it into the field. Clean this up so the class reads simply, without changing behavior.

Right now the DrawModel constructor sets currentColor to Color.red and also declares a local Figure f set to null. That local is never read, so it does nothing. createRectFigure and createOvalFigure each build a new figure into a local f, copy it into drawingFigure, and then call setChanged and notifyObservers. The temporary adds nothing, so I can assign the new RectangleFigure or OvalangleFigure straight to drawingFigure. The constructor arguments (x, y, 0, 0, currentColor) and the notification order stay exactly as they are. The type name OvalangleFigure is unclear, but renaming it would touch other files, so I leave it alone.

This is a purely local cleanup. No signatures change and no callers need updates. If there are tests, they should check that after each create call drawingFigure has the right type, position, zero size and current color, and that observers are notified once.